The encrypt and decrypt methods of RSASecureKey take the object's lock in a nested block partway through the method instead of declaring their synchronization up front. Make each whole method synchronized on the instance, so the locking is visible in the signature and easier to reason about, with results unchanged.

Right now encrypt and decrypt return an empty string for empty input, then enter a try block and inside it a synchronized (this) block. That block calls initEChipher or initDChipher and runs doFinal on the shared eCipher or dCipher field, Base64-encoding or decoding around it. The shared Cipher instances are why the lock is needed, but hiding it inside the try makes the method look unsynchronized to anyone reading the signature or the interface implementation. Declaring both methods synchronized locks on the same monitor, this, so encrypt and decrypt still exclude each other exactly as before.

The only change in behavior is that the StringUtils.isEmpty check and the catch handling now also run under the lock. Both are cheap, so the extra contention does not matter. The return values and the exception path stay as they are. A test should run encrypt and decrypt concurrently from several threads and check that every round trip returns the original string. It should also check that empty input still yields "".